The certificates list pager emits `Certificate` items. The other feature pagers are moving to their own `*Data` entities, such as goods, transactions and statuses. This leaves the certificates list inconsistent with them and forces its callers to handle a different item type. The certificates pager should emit `CertificatesData` entities, so the feature's lists share one consistent, typed model from data source to UI.

`CertificatesPagingSource` is currently a `PagingSource<Int, Certificate>`. It imports `Certificate` from the `entity.certificates` package, and both `getRefreshKey` and `load` are typed on it. Sibling pagers are switching from nested response classes or plain `Any` to flat domain types in the feature's entity packages. Certificates should follow and use `CertificatesData` from the same `entity.certificates` package. I could keep `Certificate` and map to `CertificatesData` in a layer above. That would leave this source as the only odd one out and add a conversion step, so I prefer to change the paging type directly.

I swap the import and retype the class parameter, the `PagingState` in `getRefreshKey`, and the `LoadResult` from `load`. The body of `load` must then produce `CertificatesData` items. How the API response is turned into page items still needs a look, in case it builds `Certificate` explicitly. The refresh-key arithmetic and the null-key-means-offset-0 start stay as they are; only the types move. Downstream, whatever builds the `Pager` and consumes `PagingData` is probably typed on `Certificate` and needs updating too, including view models and adapters. A test should check that:
- a first load with no key requests offset 0 and yields `CertificatesData` items;
- `getRefreshKey` returns the same keys as before the retyping.